The push settings screen still sends its subscription-list fetch and its subscribe-all request over plain HTTP. The same is true of other screens in the app. All of these API calls should go over HTTPS instead, so that device and access tokens are not sent unencrypted.

The activity sends two requests with hardcoded "http://" endpoints. The first is a GET to get_infoitem_list, whose URL is built by InitApp.buildProductUrl from pushParams. The second is a PriorityRequest of type 1 to set_infoitem_subscribe, which is created directly from a literal string. Both carry user parameters such as tokens. The fix is to change the scheme to "https://" in each literal. Host, path and version segment stay exactly as they are, and the builder flags stay as well. I am not moving to a shared base-URL constant. The code builds each URL inline from its own literal, and there are several hosts in use, so a narrow scheme change in every caller is the smaller and clearer step.

The same replacement is needed everywhere else the app calls these APIs. That includes the other push-setting adapters and fragments, the account, setting, detail, search and base activity screens, and any other files I still need to check. Whether the servers and the network configuration accept HTTPS on every host still needs a look. A test should confirm that the built URLs start with "https://" and that the query parameters are unchanged.